The "我们的服务" link on the home page opens a web page whose server address is hardcoded, like several other page and image URLs in the app. It should follow the app's configured server, so switching servers does not leave this page pointing at a fixed host.

When tv_service_homepage is tapped, FragmentNewHomePage builds jumpUrl as a literal address with a fixed host, port and version path, then passes it to MyWebViewActivity as "loadurl". Other places do the same: adapters, activities, logo and photo prefixes. So every one of these literals has to be edited whenever the backend moves. The other call sites are moving to route their literals through HttpData.server, and I'm doing the same here rather than building the URL from some other constant. That way there is one place that decides the host, and the rest of the path stays readable at the call site.

I need to import HttpData into this fragment. I should probably check how HttpData.server handles a URL whose host or port differs from the configured base, since this one carries a port and a different version segment. A test should confirm that tapping the service entry passes a loadurl that uses the configured server and keeps the page path intact.